In the users list (likers of a wish, a comment's users, and the other paged list), a page that arrives for a different wish or comment, or a stale or out-of-order page, is dropped, but it still overwrites whether more pages exist. So when another screen asks for another wish's likers, this list can stop loading its next page at the end, or try to load one that does not exist. Paging should depend only on pages the list actually accepts.

Each of the three result handlers in UsersListActivity unpacks the payload (page number, sometimes a wish or comment id, the users, and hasMore) and then checks whether the page belongs here. For likers the check is that userId matches commandWishId and pageNumber equals page + 1. For comments it compares commentId with commandCommentId. The third list, whose payload carries no id, checks only the page number. The users are appended only when that check passes. But hasMore is assigned while unpacking, before the check, so a rejected page still sets it. The likers of another wish, or a duplicate of a page already loaded, can flip hasMore to false, and scrolling to the end then fails to fetch the next page. The flip can also go the other way, toward true.

The fix is to read hasMore from the payload only inside the accepted branch of each handler, next to where the users are appended. I considered keeping the early read and restoring the value on rejection, but that keeps state that belongs to a page in two places. Moving the read puts the page and its hasMore flag under one rule. The comment about dropped pages should now say that hasMore is dropped with them. The payload indices stay as they are: index 3 in the two handlers that carry an id, index 2 in the one that does not.

A test should load 20 likers of one wish, broadcast a GetLikeUsers result for page 1 of a different wish, wait until it is delivered, and then scroll to the end and expect row 21 to appear.